Every network call in the app builds a brand-new Volley request queue. This happens in the punch-clock screen, the driver screen, loading, order details and the products adapter. Each queue starts its own worker threads, and they never stop. On top of that, the punch-clock screen's clock thread keeps running after the activity is destroyed, for example when it is recreated on rotation. The history load also fails silently on a bad response or a network error. We want requests to share one app-wide queue, the clock to stop with its activity, and failures to be reported to the user.

In PontoActivity, each request method ends with Volley.newRequestQueue(this).add(request). That gives every call its own queue, with its own cache and dispatcher threads, and nothing ever stops them. The queue keeps only the application context, not the activity, so repeated calls build up threads. The same pattern appears in CarregamentoActivity, MotoristaActivity, PedidoDetalheActivity and ProdutosAdapter. The cause is always the same: a throwaway queue per request, with no shared owner.

The fix is a small holder, FilaRequisicoes.get(context), that creates one queue from the application context and returns that same queue every time. Every call site then goes through it. I prefer this to calling stop() on each queue after its response comes back. That would mean threading cleanup through every success and error path. It is also easy to miss a path, and it still throws away the cache each time. Keeping one queue per activity in a field would still leak threads on every recreation. Using the application context matters here, because the holder lives longer than any activity. I still need to check that it never keeps the activity context it is given.

iniciarRelogio loops while !isFinishing(). isFinishing() stays false when the system destroys the activity to recreate it, so every rotation leaves another thread ticking against a dead activity. I'll add !isDestroyed() to the loop condition. Interrupting still won't end the loop, because the catch swallows the interrupt. The first tick still comes after one second. In carregarHistoricoOnline, the empty catch and the empty error listener will show "Erro resposta" and "Erro de conexão". That matches the other screens, which get similar toasts.

For tests: several requests in a row should all use the same queue instance. After the activity is recreated, the old clock thread should exit within about one tick. A malformed history response should show "Erro resposta", and a network failure should show "Erro de conexão". Other places that still call newRequestQueue need a separate look.